The result screens for the different games are full of explicit casts on every findViewById call, for example casting to Button, TextView, ImageView or NativeExpressAdView. The build tooling flags these as redundant casts. This adds warning noise and makes the view lookups harder to read. We want these result activities cleaned up so that view lookups rely on the generic return type rather than repeating the type in a cast. The cleanup should cover the quick decision skill result screen along with the other game result screens, and the behaviour of each screen must not change.

Every view lookup in QuickDecissionSkillResultActivity's onCreate currently casts its result. That includes the play-again button, the rotating brain circle ImageView, the rank TextView and the native ad view. It also covers the result and all-the-best TextViews, the win and game-over ImageViews, the score TextView, the next-level button and the back-to-levels button. On current support and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Lint reports them, and they clutter an already long method.

I plan to drop the casts and leave the declared types on the left-hand side exactly as they are. The generic signature then infers the right type, and the compiled behaviour is the same. The same view is fetched by the same id, and a wrong type in the layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I considered moving to view binding or a butterknife-style helper instead. That would be a much larger change across layouts and build setup, and this task only wants the redundant casts gone.

One edge case is the field assignments circleRotate and rank. They are fields, not locals, so inference takes the field's declared type, which is ImageView and TextView. That works fine. I will not touch the logic around the lookups. This includes the flat 1000-point levelScore, the level 20 check that hides the next-level button, the SharedPreferences writes, and the try/catch blocks around the ad and analytics setup. A purely mechanical edit should not carry behavioural changes, even where the nearby code looks questionable.

The other result screens follow the same pattern and need the same treatment. These include RememberFacesResultActivity, FindOddNumberResultScreen and GridChallengeResultActivity, plus probably other game result activities. I will apply the cleanup consistently across them so the warning count actually drops. This relies on the project's compile SDK and AppCompat version exposing the generic findViewById. I expect it does, given lint is flagging the casts, but it is worth checking the build config before I sweep every file. Any lookup assigned to a plain View, or passed directly as an argument without an assignment target, would need a look. In the cases I am editing, every lookup is assigned to a typed variable.

No new tests are strictly required, since nothing observable changes. A reasonable check is an instrumentation or Robolectric test that launches this activity with a winning intent and with a losing intent. On a win, it should confirm that the score view shows "1000" and the win image is visible. On a loss, the game-over image should be shown. In both cases the activity should inflate without a ClassCastException. That would confirm that the inferred types still match the layout's view classes.